After a Facebook login that finds no matching account, the app checks the user with a request that carries no session token. When that check fails, the interceptor logs the user out, so the signup flow breaks. Requests sent without a session token should never trigger a logout.

Today `requiresLogout` in AuthInterceptor2 returns true for any non-guest session unless the path ends in "/login" or "/forgot_password". The user check after a Facebook login is not a guest session and does not end in either path. Its expected failure for an unknown Facebook user therefore counts as an auth failure and forces a logout, which probably tears down the signup path the user should enter. I could add that endpoint's path to the exclusions, but the real distinction is whether the request was authenticated at all. A request without an "Authorization" header has no session to invalidate, so I'll treat its presence as a precondition for logout. That also covers any other tokenless call. I'll keep the existing path exclusions and update the doc comment to match.

A test should pin down the whole sequence. An unknown Facebook user, with and without an email, ends up in SignupActivity rather than being logged out. A known user lands in MainActivity. A later Facebook login finds the account once signup is done.